Several names in the sky editing screen say nothing about what they hold. The extras bundle read from the result for request code 1818 is called `bundle22`. The close icon shared by image and text stickers is called `mgc`. The selector method that highlights the text tab is called `setColorSelectStickerTi`. In the confirmation dialog, the two button-label parameters are named `btnRatio` and `btnFeedback`, although they fill the "no" and "save" labels. Each of these should get a name that describes its role, so the code can be read and changed without guesswork. Behaviour should stay exactly the same.

In `onActivityResult`, the branch for request code 1818 pulls `data.extras` into a local named `bundle22`, reads `KEY_STATUS_RESULT` from it, and hands the string to `mInputText!!.setStatusText`. The sticker icon setup builds a `BitmapStickerIcon` from `pip_sticker_ic_close` with a `DeleteIconEvent`, but calls it `mgc`. That icon goes first in both `iconToolSticker` and `iconToolText`. Its width also sets the minimum scale width, 1.3 times the icon width. Anyone reading `setMinScaleWidth(mgc.width * 1.3f)` has to trace back to learn that the floor is tied to the close icon. The comment right above it already talks about the close icon, so the name should match.

The unclear names are the only problem. `bundle22` becomes `extras`, because it is simply the intent's extras. `mgc` becomes `delete`, which fits its event and sits alongside the existing `zoom`, `flip`, `rotate` and `edit`. I'm keeping these as locals and not pulling the icons out into fields; that would be a design change, not a rename. For the selector, the doc comment says the method is like `setColorSelectSticker` but highlights the text button, so `setColorSelectText` is the clear name. I'm not folding the two selector methods into one with a parameter, because both have callers and the aim is readability with no change in behaviour.

The renamed method lives in `ViewSelect`, so its own click listener on `btnTextSkyView` needs updating. So does the call in the touch handler here that opens the text editor for a selected `TextSticker`. There may be other callers elsewhere, so I'll search the project for `setColorSelectStickerTi` before deciding it is gone. In `NotifyDialogSky`, `setTitle` takes `btnRatio` and `btnFeedback` and uses them for `txtNo` and `txtSaveDialog`. Renaming them to `no` and `save` is local to that method. Callers pass these arguments by position, probably, so they should not need changes, but I'll check for any named-argument calls.

Nothing happens differently at runtime, so there is no new logic to test. A build will show whether every reference has been updated. A quick manual check should still show the text tab highlighted when a text sticker is tapped. It should also show the close icon deleting stickers, the minimum scale width unchanged, and the 1818 status text still arriving.